Push notifications whose text contains a comma followed by a space, an equals sign or "}]" come out cut up or garbled, because the push data is read back from its string form and broken apart at every such spot. Message, title, HTML and push identifier should reach the app exactly as sent. Separately, on Android versions before 13, the push-received receiver should accept this app's own broadcasts only, matching how it already behaves on 13 and later.

getBundle rebuilds a Bundle from the text that Bundle.toString() produced. Right now it deletes every "Bundle[{" and "}]" anywhere in the string, splits on every ", ", then splits each piece on every "=". Any of those sequences inside a message therefore corrupts it. I plan to strip only the leading "Bundle[{" and trailing "}]" with anchored patterns. I will split only at ", " when a known push key follows, meaning MESSAGE, TITLE, HTML or PUSH_IDENTIFIER and then "=". Splitting with a limit of -1 keeps trailing empty parts, so a value that ends in "=" is not shortened. The remaining limit is that a value holding literally ", TITLE=" or a similar key will still split there. Reading the extras directly would be cleaner, but the string path is what callers hand in today. A test should send a push whose message contains ", ", "=" and "}]" and check that every field comes back unchanged.

For registration below TIRAMISU, the registerReceiver call currently places no limit on who can deliver PUSH_RECEIVED. I will pass a broadcast permission named after the package with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably already declares and holds it at signature level, but that still needs a look. KPFcmListenerService's package-restricted broadcast must still arrive.